Completion listeners on the background tasks (collection, asset loading, asset copying, general work) are invoked through a completion-specific method. The wanted outcome is a single, standard way to fire them, so they can be ordinary runnable-style callbacks and every task notifies listeners the same way.

In CollectTask's onPostExecute, both the mode 0 and mode 1 branches call super.onPostExecute, walk the listeners list and call onComplete on each Callback, then call hideProgress if the ZalneTorView reference is still alive. AssetLoadTask, AssetCopyTask and GeneralTask fire their listeners the same way. Callback is probably being reshaped so its single method is run, presumably to line it up with Runnable. Any call that stays on onComplete will then fail to compile. That pushes me toward changing every call site at once rather than leaving a forwarding onComplete in place, which would keep two names for one action.

Here I only swap onComplete for run in both branches. The loop order and the hideProgress step stay the same. The Callback type and every class that implements it have to move to run as well; I still need to search the project for the remaining ones. A test should check that each registered callback runs exactly once per onPostExecute in both modes, and that progress is still hidden afterwards.